HoverOverlayNode still builds on the old node class, the old coroutine launch helper and the old colour helpers. Other modifier nodes, such as MeasureBlockModifier, are moving to a single shared modifier node base. The hover overlay should follow so that all nodes attach, launch work and draw through the same APIs. Its visible behaviour must not change: a 0.3-alpha overlay while pressed, a 0.1-alpha overlay while hovered or focused, and pressed taking precedence.

Right now HoverOverlayNode extends Node and implements DrawModifier. In onAttach it creates a HoverJob and launches it in its own coroutine scope through CoroutineBuilders.launch. In draw it checks pressed first, then hovered or focused. It passes Color.copy(alpha, Color.baseColor) to DrawScope.drawRipple at 0.3f or 0.1f, with drawScope.size(), 0.0f and 122. The problem is that this node sits on an older base and older helpers while its siblings are being moved. MeasureBlockModifier, for example, is leaving LayoutModifierBase for the shared ModifierNodeBase. I'll make this node extend that same base, route the launch through Coroutines.launch, and build the overlay colour with ColorValue.copyWithAlpha against ColorValue.black.

I'm keeping the draw logic and the arguments exactly as they are: the pressed-wins ordering, both alpha values, and the trailing drawRipple arguments. Only the class and helper names change. Two things still need a check. First, that ColorValue.black produces the same colour Color.baseColor did; if it doesn't, the doc comment's "copy of the base color" also has to be revisited. Second, that the new base still provides getCoroutineScope and calls onAttach the same way. A test should cover three cases: pressed gives a 0.3-alpha overlay, hovered or focused alone gives 0.1, and pressed together with hover still gives 0.3. It should also confirm the hover job starts on every attach.